The screen-size code compares Build.VERSION.SDK_INT against bare numbers such as 14 and 17. A reader has to remember which Android release each number means. Each gate should name its release so the intent is plain and the version checks read the same way across the project.

In Screen_size the raw display size is read through reflection in two gated blocks. The first runs getRawWidth and its companion call when SDK_INT is at least 14 and below 17. The second runs getRealSize on a Point when SDK_INT is at least 17. The numbers carry no meaning on their own, and the same habit shows up elsewhere in the project with literals like 21 and 23. I plan to swap each literal for the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14 and JELLY_BEAN_MR1 for 17. I'm not adding a helper or a new constant of my own, because the platform names already say what is meant and lint understands them.

The constants are compile-time ints with the same values, so every comparison keeps its exact bound. The >= and < edges still meet at API 17, leaving no gap and no overlap. The companion files get the same treatment with M and LOLLIPOP, and SimInfoFragment swaps a literal 0 for Color.TRANSPARENT. No behaviour changes. Since nothing new can be asserted, a test would only confirm that the size reported on a few API levels is the same as before.